The video view leaks native resources. When the texture view hands over a new SurfaceTexture, the old one is never released, and when the surface is destroyed, the wrapping Surface is dropped without being released. Separately, calling setLoop does not update the view's own looping state, so it can drift from what the player was told. All of these should be fixed.

In onSurfaceTextureAvailable the view simply overwrites its stored surfaceTexture and builds a new Surface from the incoming one. Because onSurfaceTextureDestroyed returns false to keep the texture alive for reattachment, the view owns that SurfaceTexture. If a different texture later arrives, the old one is orphaned without release. I release the previous texture only when it is a different object, since the same instance can come back after a destroy and release it would break reattachment. In onSurfaceTextureDestroyed the Surface wrapper is just nulled. I release it first, because a new Surface is made on the next availability anyway.

setLoop forwards the value to playerHolder but never updates the view's looping field. That field probably matters when a video is reopened or reconfigured, so I set it as well. Tests should check three things: a different texture releases the old one, the same texture is not released, and after setLoop the looping field matches what the player was given.